The test backend offers a newer app version than the one under test, so every quotation page pops a forced update prompt. Each test that opens a page has to wait for that prompt and dismiss it, or it covers what the test is waiting for. Starting the app against the seed data should show no prompt. Only tests about updates should see one.

Today openQuotation in this login test binds the quote service and builds AtyQuotation. It then idles up to 10000 ms until ShadowDialog's latest dialog is showing and contains txtNewVersionVal, and dismisses it. That wait only exists because the seeded version (4.7, min 4.0) sits above the app's own version. The old update test read "1.0" as the current version. So the prompt appeared on every start. Once the app's version matches the seed, the prompt never comes. This helper would then hang for the full timeout and fail on a null dialog. So it has to go back to plain build-and-return, and the ShadowDialog import is no longer used.

The other dismiss-the-dialog waits in the market and optional tests go the same way. The update tests need to set a newer version explicitly through MarketPagesTest.version. They should restore the seed values in a finally block so later tests don't inherit the prompt. A start-up test should assert that MarketPages.updateDialog() is null, to pin down that the seed brings no prompt. The login flow should then reach TestHost.startApp's agree button without anything covering it.